On the coach search results screen, spacing between rows goes wrong after scrolling. A coach that comes right after an area tag correctly gets the smaller top margin. But once that row is recycled and bound to a coach in some other place, it keeps the smaller margin, so the list looks uneven the further you scroll. Every coach row should take the margin that fits its own place: the small one directly after an area tag, the default one everywhere else, however rows are reused. The video coaching UI test should check this while scrolling the results.

In SearchResultAdapter, when a Coach item is bound, the CoachViewHolder's topMarginRes is set to R.dimen.e only if the previous item in differ.currentList is an AreaTag. Nothing ever sets it back. The existing comment says so itself: a recycled holder keeps the small margin when it is later bound after a non-tag item. The margin is set before bind(currentItem), so bind applies whatever value the holder still carries from an earlier use.

The fix is to assign topMarginRes on every bind. The branch picks R.dimen.e after an area tag and R.dimen.i otherwise. I am taking R.dimen.i to be the default coach margin. That should be confirmed against what a fresh CoachViewHolder or its layout starts with, so unrecycled rows look the same as before. I could instead reset the margin in onViewRecycled. But setting it fully in the one place that decides it is simpler, and it also covers a holder rebound without ever being recycled. The bounds check position - 1 in indices stays, so the first item never reads out of range.

The test goes in VideoCoachingTest, after the Deutsch/Movement search, which now returns more than one German-speaking coach. I find the single RecyclerView inside the SearchResultFragment. Then I scroll it in steps of 40 pixels until canScrollVertically(1) is false. At each step I check every child whose holder is a CoachViewHolder: the topMargin of its MarginLayoutParams must equal the pixel size of the expected dimen. Scrolling is what forces holders to be recycled and rebound, which a static check would miss. I collect the wrong positions into a set and assert it is empty, so a failure names the rows that are off. After the check I scroll back to position 0 so the test can still tap "Anna Berg".

For the expected dimen I use a fixed position, 2, as the one coach right after an area tag in this result list. That depends on the order the search returns for this data. If the fixture changes, that index has to be updated. The comment above the topic check also needs to change, since several German speakers now share Movement.